The club notifications screen can crash if the user leaves it while notifications are still loading. When the load fails with a connection error or timeout after the fragment is detached, or when the results arrive after the view is gone, the app throws instead of quietly dropping the late result. Leaving the screen mid-load should never crash the app.

Right now getNotifications runs in the background and calls service.getNotificationsUser with getActivity(). It catches IllegalStateException by only printing the stack trace. On an IOException or TimeOutException it calls getString(R.string.conection_error), and that throws when the fragment is no longer attached. Because it runs inside the catch block, the earlier IllegalStateException catch does not cover it. A separate problem is that showNotitications runs on the UI thread later and builds a ClubListNotificationAdapter from getActivity() and uses listView. If the fragment has been torn down in the meantime, either of those can be null.

I'll wrap the connection-error getString call in an isAdded() check. I'll also return early from showNotitications when listView or getActivity() is null, and I'll do that before showProgressDialog(false) runs. The ServerDataException path uses e.getMessage() and doesn't call getString, so I'll leave it alone. The existing comment says there is no isAdded check, so I'll correct it. A test should detach the fragment, then trigger a timeout and a late showNotitications, and confirm neither crashes.